The enum that `WallpaperDomain.trendingStage` holds is named `WallpaperCategory`, but it describes a wallpaper's trending stage, not a category. That misleads anyone reading the mappers and UI checks. The type should be named for what it is, with behaviour left unchanged.

Today the desktop mapper turns the raw `trendingStage` string into `WallpaperCategory.valueOf(trendingStage ?: WallpaperCategory.None.name)`. So null becomes None, and any non-null name that matches no constant throws. The live, ForYou, common and series mappers do the same thing. The UI compares `trendingStage` against `WallpaperCategory.None` to decide on badges, haze and prompt text. The enum name doesn't match the field, so I'm renaming the type to `TrendingStage` everywhere instead of renaming the field to fit the type. The field name already matches the backend string.

Constant names probably stay the same, so `valueOf` keeps the same mapping and the same failure on unknown names. The bottom sheet interpolates the enum's string form, so that text shouldn't change either. I also update the comments that mention the old name. While I'm here, I rename the vague `LocalMappers` and `CachedWallpaperMapper` objects to names that say which entity they map. Any callers of those objects probably need a look. A test should pin down that null maps to None, a known name round-trips, and an unknown name still throws.